Form data in the ticket system is spread across separate types. A single form field, a whole form (its id, name, fill count and fields) and the field type that FormFieldConverter and CreateComplaintParamModel accept are all different classes. Callers must copy between them, and the complaint form path cannot pass the field models the app already holds. I want one model type that can describe both a form and its fields. The converter and complaint parameters should accept that type directly, and equality, hashing and logging should stay consistent once it carries form data too.

Today DynamicFormFieldListModel describes one field. Its equals ends by comparing isEditable. Its hashCode folds every field into a chain of multiply-by-31 steps, ending with outletId and isEditable. Its toString closes right after isEditable. A form-level object with a form id, form name, serialized field list, form adapter and list of child fields lives in a different type. FormFieldConverter and CreateComplaintParamModel work on yet another type, DynamicFormField. That split means a form fetched into one shape has to be reshaped before it can be converted or submitted.

I plan to give this class a second, one-form shape instead of adding another wrapper. It gets private formId, formName, fieldListAsString, formAdapter (a DynamicFormAdapter) and fieldList, whose elements are this same class. It also gets a constructor taking cmFormId, fillCount, formName, fieldListAsString, adapter and fieldList. That constructor delegates to this() and checks the non-null parameters through Intrinsics. It reuses the existing fillCount rather than adding a second counter. The DAO that reads forms can then produce this type, probably with small adjustments on its side. I also add the accessor names the converter reads: getCmFormId, getFormFields, getFieldValue, isRequired, getChkFields, getFieldSelection, getImages and the rest. These are thin aliases over existing fields like fieldAns, fieldRequired, fieldBooleanList and attachmentRowModelList. With them, FormFieldConverter and CreateComplaintParamModel only need their element type switched from DynamicFormField to DynamicFormFieldListModel. Kotlin callers that rely on default arguments still need a constructor taking a mask and a DefaultConstructorMarker. It maps each set bit to 0L, 0, "", "", null or a fresh ArrayList.

The comment in equals already warns that a new field must go into both equals and hashCode. I therefore keep the form comparison in a private formEquals and combine it with the isEditable check. I fold a private formHashCode into the existing hashCode. formToString goes into toString as a form= segment. Its output is labelled DynamicFormFieldParentListModel with the key cmFormId, so log searches by those labels keep working. Plain field objects carry the default form values, so two field models that compared equal before still compare equal. Only form data can now tell them apart.

There are several edge cases. formHashCode dereferences formName, fieldListAsString and fieldList without null checks. The declaration defaults ("" and an empty ArrayList) and the constructor checks keep them non-null, but a null slipping in some other way would throw. Only the adapter may be null, and then it adds 0. formAdapter takes part in equals and hashCode, so the result depends on how DynamicFormAdapter defines those. fieldList holds models of this class, so equals, hashCode and toString recurse into children. A list that contains its own parent would overflow the stack. fieldList and fieldListAsString are never synchronized, and the list is stored without copying. I am documenting that on setFieldList rather than changing it.

Other code needs attention too. CreateComplaintParamModel's constructor, getter and setter move to the new element type. FormFieldConverter's casts change for both top-level and chk fields. Every other caller that builds or reads DynamicFormField, and the DAO that fills forms, still needs a look and probably a small change.

Tests should pin several things down. Two models built with the same form values are equal and share a hash. Models differing only in formId, formName, fieldListAsString, adapter or fieldList are unequal. A null adapter hashes without error. toString contains the DynamicFormFieldParentListModel(cmFormId=... segment. The alias getters return the underlying fields. The mask constructor applies each default for its bit.